The make-up preview's click handling in ClickDispatcher no longer fits the code around it. The item adapter, its view holders, the preview fragment and the overlay view it creates have all been reworked, and the dispatcher still refers to the old members and types, so the module does not build. Tapping a make-up item must still place an overlay of that item on the preview. Picking a collage template and picking a hair colour must still reach their handlers. Behaviour should stay as it is; only the references need to match the current code.

Today, branch 0 of ClickDispatcher reads the hosting MakeUpPreviewFragment from `adapter.host` and the item list from `adapter.extra`. It takes the row index from an `ItemViewHolder` and builds a `MakeUpOverlayView`, wiring a select listener through a `FragmentCallback`. It then adds the overlay to the binding's container and records it in `fragment.overlayViews`. Glide loads the bitmap later, and only when a context exists. Branch 11 treats `adapter.extra` as an `Action1<TemplateItem>`, and branch 22 calls `onItemSelect`. Those names and types are gone from ItemAdapter, the fragment and the flip-view package, so this file is where the build breaks.

The fix is mostly renaming. The fragment now comes from `adapter.data` and the list from `adapter.items`. The row holder becomes `ViewHolderRef`, the overlay becomes `FlipImageView`, the tracking list is `fragment.items`, and the hair colour call is `select`. For the template callback I'll cast to a plain Kotlin `Function1<TemplateItem, Unit>` instead of keeping a one-off `Action1` interface. The bitmap target now lives in this package as `OverlayBitmapTarget`. It sets the image on the FlipImageView and bumps `selectedPosition` by one per loaded image, so the `E7` import goes and the Glide chain probably resolves to it unchanged. I'm not adding adapters or shims for the old names: nothing else should depend on them, and they would hide the unchecked casts behind another layer.

One real difference is that FlipImageView gets no select listener, so the `FragmentCallback` wiring goes away. Whether selecting an overlay is now handled inside the view or the fragment still needs a look before I call this behaviour-neutral. I also keep the ordering where the overlay is added and tracked before its bitmap arrives. With a null context it stays in the container and in `items` without an image, as the comment says. Because `adapter.items` is a list in branch 0 but a function in branch 11, these casts only hold if each ItemAdapter is built with the right payload for its kind. That needs checking at the construction sites.

Tests should pin down three things. Tapping a make-up item adds exactly one overlay to the container and to `fragment.items`, and `selectedPosition` advances once when the image loads. Kind 11 invokes the template callback with the tapped item. Kind 22 forwards the HairColorData to `select`.